GameShellTest builds its own anonymous WebResourceRequest to simulate a link tap in the game page and pass it to the WebView's client. A new mediation test also needs to drive the page's WebView client the same way. That simulation should live in one shared test helper so every test follows page links identically and no test keeps its own boilerplate copy.

Right now GameShellTest's private open(url) builds an anonymous WebResourceRequest. It parses the URL, marks the request main-frame, non-redirect, with a gesture, GET, with empty headers, and hands it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. That depends on the Uri, WebResourceRequest, Collections and Map imports. The new mediation tests are going to need the same "user followed a link" behaviour. Copying this block into another test class would let the two copies drift apart. AppLauncher already holds shared test helpers such as findWebView, so I'm moving the request construction there as a public static openFromPage(WebView, String) and keeping its semantics exactly the same.

In GameShellTest, open(url) becomes a one-line delegate, and the imports it no longer uses go away. Its callers still get the same boolean back from shouldOverrideUrlLoading, so the existing assertions about which URLs the client intercepts should hold unchanged. Those existing tests are the check that the move kept the behaviour. AppLauncher now takes on the Uri, WebResourceRequest, Collections and Map imports itself.